Two tests in the encoding-jobs test class build a self-signed RSA certificate with a chosen serial number. One uses a serial longer than 64 bits for hybrid encryption; the other uses a distinct serial for an imported XML signer. Each repeats the same key-generation and certificate boilerplate: subject name, algorithm, flags and validity dates. Adding another serial-number case means copying that block again, and the copies can drift apart. I want these tests to share one way of getting a key pair and certificate for a given name and serial, with the same coverage as today.

Right now both tests assemble the same certificate by hand. Each calls Asymmetric.getNewKeyPair("RSA", 1024) and builds a SimplePrincipal from "CN=<name>, O=Org, OU=Unit, L=City, C=DE". Each then calls Certificates.createCertificate with SHA256withRSA, the same run of flags and numbers (127, 511, the booleans), a validity from now to January 2040, and a serial. Only the common name and the serial differ: "Long Serial" with 123456789012345678901234567890 in one test, and "Other Signer" with 4711 in the other. The rest of each test then works with the key pair and certificate in its own way.

What both tests finally need is a private key together with its certificate. The encryption test wraps them in a KeyStore.PrivateKeyEntry for the keystore. The signing test also builds a PrivateKeyEntry to hand to Signatures.signXML, and registers only the certificate as a TrustedCertificateEntry. So I'll pull the construction into one private static method. It takes the common name and the BigInteger serial and returns a PrivateKeyEntry whose chain holds just the self-signed certificate. It declares throws Exception, as the tests already do.

I could instead return the certificate alone or a small holder of pair and certificate, or move the setup into a fixture. Returning only the certificate loses the private key, which both tests need. A holder type is more code than the problem warrants, since PrivateKeyEntry already carries both parts. A shared fixture would force one serial on both tests, yet the point of each test is its own serial. It would also generate keys for tests that don't need them. A parameterised helper keeps the serial visible at each call site, next to the comments explaining why it matters.

A few details need care. PrivateKeyEntry.getCertificate() returns a plain Certificate, so the encryption test must cast it to X509Certificate before building the array for Hybrid.encryptXMLZIP. The signing test can pass the result straight to the TrustedCertificateEntry constructor, which takes a Certificate. The long serial must still travel as a BigInteger built from the decimal string, never through a long. That over-64-bit value is exactly what the encryption test exists for. The keystore aliases and entry types stay in the tests, because they differ: one stores the full private-key entry, the other only the certificate.

Nothing outside this class has to change for the refactor. The helper uses only classes the file already imports. The subject-name pattern and certificate parameters stay byte-for-byte what each test passed before, so the certificates the tests produce keep the same shape and the tests exercise the same paths. The other test, which checks a signature from an imported signer, still keeps the signer's private key out of the keystore. Only the certificate is inserted, as its comment says.

Since this is test-only restructuring, the pins are the existing assertions. The round trip through encryptXMLZIP and decryptXMLZIP must still yield bytes equal to the plain file, with the recipient found in the keystore by its long serial. The XML signature from the imported signer must still verify. If either fails after the refactor, the helper has changed something about the certificate it builds, and that would be the first place I'd look.